The list-row and adapter code uses misleading names left over from copied code. The company and industry rows call their name view "city". The education rows call the degree view "position". The lookups and filters talk about locations and products. The names should say what each thing holds, so the code is easier to read and maintain.

In CompanyViewHolder the only TextView, found by R.id.tv_text_asset, is stored in a field called city, yet bindData fills it with companyAsset.getName(). IndustryViewHolder has the same mismatch. The name probably came from a location row that was copied. It misleads anyone reading the row. I rename the field to name in both holders and change its assignment in onBind and its use in bindData. The behaviour stays the same: same view id, same click handling, same text.

Across the other files the same cleanup goes further. The degree view is renamed from position, which also removes the this.position shadowing against the bindData parameter. The filter loop variables called productDataItem get proper names. The location-named lookups in BusinessListViewHolder are renamed too, and there the call moves to getIndustry on IndustryType, so that accessor has to exist. A compile check and a quick run of the lists should be enough to confirm this, since no behaviour is meant to change.